The enum entry list class does not build. It implements the standard library's sealed `EnumEntries` interface and uses its internal serialization proxy, and neither is reachable from our own package. We need a serializable, read-only list of enum constants that compiles and that Java callers can use.

Right now `EnumEntriesList` extends `AbstractList` and also declares `EnumEntries<E>`. Its `writeReplace` returns an `EnumEntriesSerializationProxy` built from the entries array. `EnumEntries` is sealed to the standard library, and that proxy is not ours to construct, so the class fails at the type declaration and again at `writeReplace`. I considered writing our own proxy class, but the object holds nothing except the `entries` array. So I am dropping the `EnumEntries` supertype, both imports and `writeReplace`, and keeping `Serializable`. Default Java serialization should then just write the array field. It is still worth checking that the `AbstractList` superclass deserializes cleanly that way.

Callers that typed values as `EnumEntries` probably need to move to `List<E>`, so I will search for those. A Java test should pin down the list behaviour. It should show that `contains` and `indexOf` find a constant at its ordinal slot, and that `lastIndexOf` agrees with `indexOf`. It should show that a constant from a different enum with an in-range ordinal is not reported as contained. A partial array must not claim constants it lacks. Finally, `get` past the end must throw `IndexOutOfBoundsException` with "Index 1 out of bounds for size 1".